Tapping the user agreement link in the registration dialog does not reliably open the agreement page. The stored value comes from the server with HTML entities in it, so the web dialog can receive escaped text instead of a clean link. The agreement should open the real page.

Right now `DialogAgreementClick.onClick` reads `LoginPrefs.userAgreement` and passes it through `ValueDecoder.decode` and then `TextConverter.toText` before handing it to `WebDialog`. That pair yields text, not necessarily a URL. If the server wraps the link in markup or escapes characters like `&amp;`, the dialog gets something it cannot load. I want two narrow steps. The first unescapes numeric entities and the common named ones, handling `&amp;` last so it does not unescape twice. The second pulls the first http or https link out of the result. If no link is found, it falls back to the trimmed text. A null input gives an empty string.

The privacy click handler uses the same old pair, so `DialogPrivacyClick` gets the same treatment. Other callers of `ValueDecoder` and `TextConverter` probably need a look. Tests should cover: an entity-escaped query string, like `a=1&amp;b=2`, decoding correctly; a link embedded in surrounding HTML being extracted; out-of-range numeric entities left as-is; and plain text with no URL coming back trimmed.